The download state object no longer uses the field names that the content delivery code relies on. The numeric content-type code, the saved file path and the network mode each now sit under a different field name, and the name `contentType` itself now holds the save path string. Content delivery has to read and write the right fields again, so that broadcasts, file paths, fast copying and the Wi-Fi/mobile network checks behave exactly as before. If it does not, the build fails, or receivers quietly get the wrong values in intents.

Today ContentDelivery reads `item.contentType` as an int in many places. It drives `isEbookOrComicType`, `isStandardContentType`, `isAppType`, the fast-copy switch on 0, 1, 5, 6 and 100, the `.epub` handling in `resolveFileName`, and the Video/Ebook/Comic/Magazine subdirectory choice in `makeFilePath2`. It also puts that value into the "contentType" extra of the DOWNLOADING, FILEPATH and TOTALSIZE broadcasts. `item.savePath` receives the resolved file path and feeds the "path" extra, the "Save File Name" logs and `reportError3`. `item.networkMode` selects the rule where 2 requires Wi-Fi and 3 requires a mobile network.

In the reworked DownloadState, these values probably live under `totalBlocks` (the content-type code), `contentType` (the save path string) and `maxThreads` (the network mode). The new names are unclear and do not describe what they hold. That is not something I can fix from here, so I will map each old use onto the field that now carries the same meaning. I will not judge by name.

The code suggests two other approaches. I could add getters or alias fields with the old names on DownloadState, or keep mirror fields in sync. I would rather not do either. Two names for one value drift apart the moment one writer forgets the other. The assignments in the save paths (`item.savePath = strFilepath` and friends) are exactly the kind of write that would update only one side. Pointing every use at the single real field keeps one source of truth.

The dangerous part is that `contentType` changes type from int to String. Every comparison like `item.contentType == 1` and every `switch` on it would stop compiling, so the compiler flags those for me. The silent cases are worse. Suppose I leave `intent.putExtra("contentType", item.contentType)` alone. It still compiles, because `putExtra` has a String overload, but the extra turns into a string holding a path. Any receiver reading it as an int would then get its default. The same applies to string concatenations in LOG calls and to the last argument of `reportError3`, which accepts any String. For that reason I have to walk every textual use of the three old names by hand and not trust the build. That covers the FILEPATH intent too, where "contentType" must become `totalBlocks` and "path" must become the new `contentType`. In the path whose network rules match saveBTVContent2 but which reports an empty string instead of the save path, the `""` argument stays as it is.

Nothing outside this class should need edits for this mapping. Any other code that reads the old names is probably affected in the same way and still needs a look. This is especially true of whatever builds DownloadState and anything else that sends or receives these extras. Error codes, the 3000 ms DOWNLOADING throttle and the network rules stay as they are.

A test should pin down the broadcast payloads. FILEPATH should carry an int "contentType" equal to the item's type code, a "path" string equal to the resolved file path, and "storageArea" equal to `maxRetries`. DOWNLOADING and TOTALSIZE should carry the same int. `makeFilePath2` should place types 1 and 6 under /Tstore/Video/, type 3 under /Tstore/Ebook/, types 4 and 101 under /Tstore/Comic/, and type 10 under /Tstore/Magazine/. A network mode of 2 with Wi-Fi off should report error 7 with code 57457 and the save path and return -1. Mode 3 off a mobile network should behave the same way with 57475.